The generated JSON adapters build their parameterized list types in inconsistent ways. Some use a local TypeUtils helper, some alias it to names like MiscUtils3 or rts, and some call differently named methods. Every adapter should build these types through one standard, recognizable API, so the adapters are easier to read and maintain.

In this adapter, discountsAdapter builds its List<TicketDiscountResponse> type by calling newParameterizedType through an import of unnamed.TypeUtils aliased as MiscUtils3. The alias hides what the call is. Other adapters do the same job through plain TypeUtils.newParameterizedType, TypeUtils.parameterizedType, or an unclear rts.q alias. I want every adapter on Moshi's own Types.newParameterizedType. The Moshi instance already supplies adapter(), so the matching type factory fits, and one idiom beats keeping the local helper and only cleaning up its aliases.

In this file, that means swapping the aliased import for com.squareup.moshi.Types and changing the one call site. I still need to check that the moshi.adapter(Type, Set, String) overload accepts the resulting java.lang.reflect.Type. I also need to check that nothing else here relies on MiscUtils3. A test should confirm that discounts still round-trips as a list of TicketDiscountResponse.